The mod's entity, block and goal classes are full of redundant casts. Registry lookups are wrapped in explicit casts such as (Item) and (SoundEvent), and there are needless numeric and boxed conversions. The noise hides the real logic and leaves import lines that serve no purpose. I want that clutter removed across the mod, starting with the bullet projectile, so the code reads cleanly. Behaviour, sounds and values must not change.

In the bullet projectile, m_7881_ returns ModItems.BULLET_TEXTURE.get() through an (Item) cast. Both m_5594_ sound calls, one on entity hit and one on block hit, pass ModSounds.AWP_HIT.get() through a (SoundEvent) cast. The SoundEvent import is there only for those casts. The registry objects are probably typed generically, so get() already yields the right type and the casts add nothing. I will drop the three casts and the unused import. The calls keep their volumes (0.6F and 0.5F) and their pitch of 1.0F, and the hardness check and m_146870_ discard stay untouched.

I am keeping this a purely mechanical cleanup rather than restructuring the registries or touching the logic. The same pattern appears in the other classes, so I am cleaning those too: BoiteProut's sound casts, BlahajEntity's ItemLike/Item/Boolean/Integer casts and the double widening in getTick, plus the numeric casts in ChickenBossGoal, ChickenBossEntity and DuckEggProjectile. DuckEntity's explicit ItemLike[] array becomes varargs, and imports that go unused are removed.

The one edge case is the numeric casts. Removing them must not change arithmetic: float-times-double and int-times-float promote the same way without the cast. Unboxing from m_135370_ relies on the accessor's generic type, which still needs a look. No behaviour changes, so a compile check and a quick in-game check that AWP_HIT still plays are enough.